The swipe-refresh fragment base class and the code around it have small readability problems that add noise and hide intent. The subscriber that delivers the application list keeps its fragment in a raw, untyped weak reference and casts whenever it reads it. Credential lookups go through throwaway local variables. Subclasses name the refresh flag and the start-mode parameter differently from the base class. I want this tidied up with no change in behaviour, so the code reads consistently and the compiler can check the types.

Right now `ApplicationListSubscriber` holds `swipeFragmentRef` as a raw `WeakReference`. Both `onError` and `onSuccess` cast the result of `get()` to `SwipeRefreshRecyclerFragment` before the null, activity and view checks. A raw type produces unchecked warnings and depends on the cast to catch a wrong type. Making the field `WeakReference<SwipeRefreshRecyclerFragment>` and building it with the diamond operator lets both callbacks drop the cast. The null, `getActivity()` and `getView()` guards stay exactly as they are. The reference is still weak, so a fragment that has been destroyed is not kept alive by a pending download.

In `startApp`, the `branch == 2` path stores the preview provider in a local named `instance` only to call `getUserInfo()` once. I'm collapsing that into the chained call `PreviewAppUserCredentialsProvider.get().getUserInfo()`. `StartActivity.handleIntent` has the same pattern, so I'll apply it there too. The copied `UserLoginInfo`, the user type taken from the application, and the store through `AppUserCredentialsProvider` don't change.

The other naming cleanups belong with this. `MyAppsFragment` and `PreviewInvitationsFragment` override `refresh` with a parameter called `userInitiated`, and the invitations override calls the `startApp` parameter `mode`. The subscriber speaks of `isReloadContent` and the base class of `branch`. Renaming the overrides, and the comment that says "mode 2", lines them up. I'll also remove the redundant `AutoCompleteTextView` cast on `findViewById`, inline the view holder inflations in `AppListAdapter`, and rename `hasProduction` to `menuVisibility`, since it holds a visibility value and not a boolean.

None of this should change runtime behaviour, so the existing tests should pass unchanged. A useful test would pin down that the subscriber calls `onDownloadComplete` or `onDownloadError` only when the fragment is still attached and has a view, and that a fragment that was collected is skipped without a crash.